In the jump utility that routes "calldp:qb" and "calldp:dl" URLs and shows the update dialog, some local variables and parameters have cryptic names (mss, sss, mtype). This makes the URL parsing and the dialog branching hard to follow for anyone maintaining it. Give them descriptive names. Behaviour must stay exactly the same, including the extra key passed to the news activity.

In the "calldp:qb"/"calldp:dl" branch, the code takes everything after the first colon into mss and splits it on ":" into sss. If the array is null or has fewer than 3 parts, the branch returns false. Otherwise it puts the array under the extra "vodData" and starts DianBoNewsActivity. The intent already calls this data vodData, so I'll rename mss to vodText and sss to vodData. That lines the local up with the extra key. In showUpdateDialog, the parameter mtype drives the branching: one path when it is not 1, and the "确定" positive button when it is 3. It selects the kind of dialog, so dialogType is the clearer name.

This is a pure rename. The substring bounds, the split delimiter, the length check of fewer than 3, the extra key string and the dialog comparisons against 1 and 3 all stay the same. mtype is final because the anonymous click listener may capture it. I'll keep the final modifier, and I still need to look for any later use of the name further down in that method so every reference moves with it. Callers pass it positionally, so no caller changes. A test for the calldp branch should check that "vodData" still carries the split array and that the short-input case still returns false.